The action display fragment is full of noise that hides intent. Every findViewById result is cast by hand, even though the call already returns the right type. Framework values are rewritten as bare numbers: 4 for the back key, 0 to 3 for typeface styles, 0 for a transparent background. A throwaway index_action variable makes a simple "only one action" check look like a loop bound. Readers have to trust comments to decode all of this. I want the fragment to say what it means directly, with its runtime behaviour left exactly as it is.

The fragment builds its view in onCreateView. It looks up the toolbar, the action list, the background image, the title views and the star icon, and casts each one explicitly: FrameLayout, RecyclerView, AppCompatImageView, LinearLayout, AppCompatTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each field or local already declares its type, so dropping the cast keeps the same static type. A wrong view ID would still fail with a ClassCastException at the same assignment, so no error case is lost.

Next come the magic numbers. The key listener declares a local BACK_BUTTON of 4, with a comment saying that this is KeyEvent.KEYCODE_BACK. The title styling code declares NORMAL, BOLD, ITALIC and BOLD_ITALIC locals as 0, 1, 2, 3, with a comment saying they match Typeface. The menu background is cleared with setBackgroundColor(0). In the first two cases a comment exists only to explain a number that the framework already names. I will use KeyEvent.KEYCODE_BACK, the Typeface constants and Color.TRANSPARENT. Then the explanatory comments can go, and the constants stay correct by definition instead of by agreement with a comment. KeyEvent and Typeface are already used in this file (KeyEvent.ACTION_UP, Typeface.create), so they are imported. I still need to confirm that android.graphics.Color is imported here, and add it if not. The same cleanup is happening in sibling classes, where ArView swaps 0x00000000 for Color.TRANSPARENT, so the import pattern is the same.

In the AR branch, the code sets index_action = 0 and then tests listAction.size() - 1 == index_action, with a comment pointing out that this is only true for a single action. I could rename the variable or make it a constant, but it is not an index of anything. Writing listAction.size() == 1 states the condition directly. I will keep a short comment saying that no menu icons are built in that case.

The edge cases need care because this is supposed to change no behaviour. For the action count, size() - 1 == 0 and size() == 1 are identical for every integer size. An empty list gives false in both forms and falls through to the "more than 1" else branch, just as it does today. For the key handler, only ACTION_UP is still handled, so one press still triggers one goBack, and the listener still returns true only for the back key. For the typeface, the bold/italic branching is untouched and only the values are named, so each of the four combinations maps to the same integer as before. For the menu, the getColor(R.color.transpar) call still runs first and the second call still overrides it with a value equal to 0, so the background still ends fully transparent.

I will leave the surrounding logic alone: the authClick flag handling, the toolbarStarIcon binding that only happens in the non-camera branch, and the subLaunchAction call. Mixing behavioural fixes into a readability pass would make review harder.

Most of this is checked by the compiler, but a few behaviours are worth pinning down in tests. A back-key ACTION_UP should call goBack exactly once, and an ACTION_DOWN should not. The four bold/italic combinations should produce Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. An AR launch with one action should take the clearAnimation path, while zero or several actions should take the menu path. I would also check on a device that the action menu background is still transparent after it closes.